When the tournaments screen is opened with a category id of 0, it acts like category mode. The find-tournaments menu item does not appear, the up arrow is not enabled, and a home press goes to the superclass instead of closing the screen. An id of 0 should be treated as user mode, the same as a negative id, so the screen behaves consistently.

TournamentsActivity picks its mode from mCategoryId in three places. The options menu adds the find-tournaments item (id 7) only when mCategoryId < 0. homeNavigation enables the up arrow only when mCategoryId < 0. onOptionsItemSelected sends android.R.id.home to the superclass when mCategoryId >= 0 and otherwise calls finish(). A value of 0 falls into category mode in all three places. It probably comes from a missing or default extra rather than a real category, so the user-mode screen is shown without its menu item and with category-style navigation.

I'll move the boundary in all three places together, using <= 0 for user mode and > 0 for category mode. The checks have to stay exact complements, because the finish() branch only makes sense when homeNavigation has enabled the up arrow. Changing one check without the others would leave the UI inconsistent. Tests should cover ids -1, 0 and a positive value, and for each check that the menu item is present, the up arrow is enabled, and the home press behaves as expected. Any other code that reads mCategoryId with the old boundary still needs a look.